The panel view holder in the feed still calls the shared theme, layout, web view lifecycle and URL-opening helpers by names that the rest of the codebase is moving away from. Screens like the main activity, comment rows and related-news items are being moved onto one set of helper names, and this class has to follow, or it will drift apart and stop building once the old names are gone. Nothing about the panel's behaviour should change. The background color, the dp-based cell heights, web view pause and resume, and opening external links must all work as before.

This holder wraps an SSWebView that renders a panel template. It leans on a few shared helpers. ThemeUtils.resolveColor does two jobs here. In the constructor it turns the activity background color into bgColorId. Later, called with false, it gives the id passed to resources.getColor in createWebView, in bind, and in the page-finished callback. UIUtils.dpToPx turns the panel's cellHeight into pixels for setPanelHeight and updateWebViewHeight. UIUtils.setLayoutHeight, always called with -3 as its second argument, sizes the web view and its parent. WebViewLifecycle.resumeWebView and pauseWebView are used in onResume and onPause, and UrlOpener.open handles links that settings do not treat as inner.

The need is consistency, not a bug fix. The files changing alongside this one already use ThemeUtils.getResId for drawable, color and dimen lookups, both with and without the boolean flag. RelatedNewsItemHolder uses UIUtils.dip2Px, and ArticleMainActivity uses UIUtils.updateLayoutMargin. This class is one of the places still on the older names, so it gets the same names: getResId, dip2Px, updateLayout, WebViewLifecycle.onResume and onPause, and UrlOpener.openUrl.

I am keeping this to a straight rename with the same arguments. One option is to add small local wrappers that keep the old names. That would leave two sets of names around, which is exactly the drift this work is trying to end. Another option is to rework how bgColorId is stored, for example resolving the final color once and caching it. That would change behaviour across theme switches, since today the lookup runs again every time the web view is colored. That is out of scope. Each call site keeps its arguments, including the false flag and the -3 placeholder. I probably read -3 as "leave the other dimension alone", but I will not change its meaning, and updateLayout should be checked to confirm it treats -3 the same way setLayoutHeight did.

There are a few overloads to confirm. getResId has to accept both a single argument, for the constructor, and the argument plus a boolean, for the getColor call sites. The other screens use both forms, so that part looks covered. I still need to check that the one-argument form returns the same kind of id that resolveColor did, because bgColorId is fed back in later. dip2Px has to return a float or double that casts to int the same way, since every call site truncates with (int). The PanelWebViewClient inner class reaches the helpers through panel.resources and panel.bgColorId, and it needs the same treatment in both the page-started and page-finished paths.

Beyond this file, every other caller of the old helper names has to move in the same sweep, and the old names should only go away once nothing refers to them. The build will catch any call site I miss. The related files also switch imports, for example EventReporter to EventLogger and UrlHandler to UrlOpener, so I should check that this file's imports still resolve after the rename.

A test should pin down that nothing visible changed. The web view's background should equal the resolved activity background color in day mode. For a given cellHeight, setPanelHeight and updateWebViewHeight should get the same pixel value as before, and a hidden panel should still get height 0. After a feed-ad page starts loading, the web view height should drop to 0, and after the page finishes it should come back to cellHeight in pixels, with loaded set to true. onResume and onPause should still reach the web view and the JsBridge helper. A non-inner URL should still open outside the panel, and an inner one should not.